Opening a screen from the main tabs, such as an ad, search, module, shop, action or account entry, calls one of several differently named host-activity methods afterwards. We want one consistent enter transition for every such navigation, so screens open the same way and there is one place to maintain.

Today the ad banner listener starts an activity in both branches and then calls onNavigate on the host MainFragmentActivity. The branches are CompanyInfoActivity with shopId, or ActionInfoActivity with shopId and actionId. Sibling listeners do the same job under other names. The search, address, login dialog and module listeners use onNavigate. The collect, order, about and account listeners use refreshTabs. The action listener uses playOpenAnimation, and the shop listener uses playEnterTransition. That spread makes it unclear what each call does and lets the transitions drift apart. I'll route every one of them through a single host method, animateEnter, instead of keeping aliases. Keeping them would preserve the confusion.

Here both branches switch, and the call stays right after startActivity. The intent extras and branch condition remain as they are. The host class needs that method, and every old caller must move over. The module listener also moves to other BaseApplication accessors, which needs its own check. A test should click an ad in each branch and check that the right activity starts with its extras, and that the host's enter transition runs exactly once.